The painted-gift component in the chat room still goes through the old component-invocation helper, the old dialog click-callback type and the old pop-menu awareness interface. These pieces are being retired in favour of direct component lookup from the manager, Kotlin function types for callbacks, and the room gift-combo host for the "came from the pop menu" flag. The component should move onto those so it stops depending on the legacy modules. Opening the gift board and flagging a send as coming from the painted-gift view must keep working as before.

Today autoPushGiftFragment calls ComponentInvoker.invoke with PopMenuView and a lambda that calls showGiftBoardDialogWithUserBar(0). isFromPaintGiftView does the same against PopMenuAware to call setFromPopMenu(true). The recharge prompt builds a ClickCallback lambda that opens the recharge fragment when fromType is 2. All three depend on helper types that are going away.

I'll look each component up directly with mManager.getComponent and null-check the result, so each call quietly does nothing when the component isn't registered. That is probably what the invoker did already, and it keeps the call sites easy to read without adding a new wrapper. For the "from pop menu" flag I'll ask for RoomGiftComboHost rather than PopMenuAware, because that host now owns setFromPopMenu. I still need to confirm that the component implementing it is registered in this room, since otherwise the flag stops being set with no error. The callback becomes a Function0<Object>. That lambda has a block body, and a Java lambda assigned to Function0<Object> has to return a value. So the body must end with return null, or use a Kotlin-compatible Unit return; I need to look at the rest of it. I also need to check that whatever receives the callback accepts a Function0.

The imports change to match. One blank line is left behind where ComponentInvoker was, which does no harm. To test, I'd confirm that the gift board opens with index 0 when PopMenuView exists, that nothing crashes when it doesn't, and that the combo host gets setFromPopMenu(true).